In ShareFavoritesToFriendActivity, the share-success callback still uses parameter names from the client photo-set flow (clientPhotoSetId, clientUrl). This screen shares a favorites set, so the names mislead readers. They should describe favorites and the shared link, with the sharing behaviour left as it is.

Right now onCreateClientShareToFriendUrlSuccess takes clientPhotoSetId and clientUrl, and passes both to super. It then emails the URL with the subject "Shared favorites from " plus mUsername, and finishes. The behaviour is fine. The names suggest a client photo set, but the id here is a favorites set and the URL is just the link being shared. I'll rename them favoritesSetId and sharedUrl. This matches the wider cleanup where other callbacks get names that fit their meaning, such as photographerLogin and email. The callback name itself comes from the listener interface, so I leave it alone. While here, I'll replace the qualified ShareFavoritesToFriendActivity.this with plain this. Inside the method it points to the same activity, as AuthActivity now does with its dialog helper.

Nothing else has to change. Java parameter names don't affect overriding, and the only uses of the parameters are super and sendEmail. The values passed and the order of send-then-finish stay the same, so one success still sends one email. A test could check that a success with a given URL produces exactly one email with that URL as the body, a subject containing mUsername, and then ends the activity.